The Ease of Movement (EOM) indicator gives wrong values. Its midpoint price is taken as half of high minus low, which is really half the bar's range. The midpoint should be the average of high and low, so the indicator tracks price movement correctly.

In EomAlgo's compute, currentMedianPriceValue and priorMedianPriceValue are built as 0.5 times (high minus low) for startIndex and startIndex + 1. That is half the bar range, not the median price. So the "distance moved" term compares half-ranges of two bars, and EOM ends up showing changes in volatility rather than the midpoint moving. The fix is to add high and low before halving. The later rangeDifference, high minus low, is correct as it is because it feeds the box ratio, and boxValue stays the same. The change only touches the two midpoint expressions.

A test should feed bars whose ranges are the same but whose levels shift, for example highs 12/10 and lows 10/8. The old code gives zero movement there. The new code should give a midpoint change of 2, divided by the box ratio built from volume over boxRatio and the range. Existing expected values in any EOM tests probably need recomputing.